The sign-in calendar adapter's `getView` is hard to read and review. Its parameters and locals have meaningless names like `paramInt`, `paramView`, `paramViewGroup`, `localSignDay` and `localImageItemHolder`, and it casts list items that should already have the right type. The whole adapter layer has the same problem. Please rename them to the usual Android adapter names: position, convertView, parent, the bound day, and the holder. Keep the comments in step with the new names. Calendar rendering must not change in any way. This is purely a readability cleanup, so that later fixes to the day-state logic are easier to follow.

Today `getView(int paramInt, View paramView, ViewGroup paramViewGroup)` takes the item at `paramInt` into `localSignDay`, but only when `items` is non-empty. It inflates `item_sign_day` or reuses the tagged `ImageItemHolder` from `paramView`. It then works through a long chain of `getNewold()` codes ("1", "2", "4", "6", "5", "7", and a default) to set visibility, drawables and text colours on `firstImage`, `secondImage`, `thirdImage` and `titleText`. Finally it stores the item under the keyed tag `R.id.tag_sign_rl_item` and returns the view. The logic is dense already. With every reference spelled `localImageItemHolder.` or `localSignDay.`, the branch structure is hard to see.

The fix is a straight rename. `paramInt` becomes `position`, `paramView` becomes `convertView`, `paramViewGroup` becomes `parent`, `localSignDay` becomes `signDay`, and `localImageItemHolder` becomes `holder`. The constructor's `paramActivity` becomes `activity`. I use the framework's own parameter names so the method reads like any other `BaseAdapter.getView`. The same cleanup probably belongs in the sibling adapters and the scroll dispatcher, such as `MailAdapter` and `ScrollDispatcher`, so the naming is consistent across the adapter layer.

The `(SignDay)` cast on `this.items.get(...)` is redundant if `items` in `BaseRecordAdapter<T>` is declared with the type parameter. The class is declared as `BaseRecordAdapter<SignDay>`, so that is probably the case, but I still need to check the field's declaration before dropping the cast. I keep the `(ImageView)` and `(TextView)` casts on `findViewById`, because they depend on the API level the project compiles against. I also keep the `(ImageItemHolder)` cast on `getTag()`, which returns `Object`.

I considered doing more while I'm in here. One option is inflating with `parent` and `attachToRoot` false instead of `null`. Another is pulling the per-code branches into helpers. I'm not doing either. Inflating against the parent changes how layout params resolve. Restructuring the branches mixes a behavioural review into what should be a mechanical one. Both belong in separate, focused changes. Keeping this one name-only means a reviewer can confirm equivalence by eye. Every condition, comparison such as `<= i` and `>= Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, the `subSequence(0, 6)` month check, and each resource stays exactly as it is.

Some edge cases need care during the rename. The comment on the empty-list path names the local variable, so it has to say `signDay` now or it becomes misleading. `parent` will be unused, just as `paramViewGroup` is now, which is fine for an override. I also need to make sure no reference is missed. A leftover `paramView` inside one of the deeper branches would fail to compile, which is good, but I want the whole method to use the new names consistently. `this.activity` and bare `activity` inside `getView` both still resolve to the inherited field. The constructor parameter is now also called `activity`, but it is scoped to the constructor and only passed to `super`, so there is no shadowing in `getView`.

Since behaviour must not move, a test should pin current output rather than new output. I'd bind a `SignDay` for each `newold` code, with current-month and other-month `nyr` values and blank and non-blank `signTime`. Then I'd assert the visibility of the three images and the title. The test should also check that an empty `items` returns the view without binding. It should check that the holder tag and the `R.id.tag_sign_rl_item` keyed tag both survive on the returned view. Running it before and after the rename should give identical results.